When the engine's script is not yet ready, a segment request handed to it is silently dropped. Whoever asked for the segment never learns it won't arrive and can be left hanging. Such requests should fail at once, so the caller can fetch the segment from the origin instead.

Today `execute` sends segment calls to `evaluateIfReady`. When `ready` is false, that method does nothing, so the call disappears with no signal. Control calls are different: they are queued until `onReady`, which fits them because they carry no pending answer. A segment request does have someone waiting on the other end. Queuing it would stall playback until the script loads, and dropping it leaves the waiter with nothing. So I will have `evaluateIfReady` throw a `ScriptNotInitializedException` when not ready. It is a `RuntimeException`, so `execute`'s signature stays unchanged. I will also update the comment in `execute` to describe the new behaviour.

The callers that issue segment calls probably need a look. They have to catch this exception and fall back to loading from the origin, otherwise it could surface unhandled. A test should check two things. First, a segment call before `onReady` throws and is not run later. Second, once ready, it is evaluated as before, and control calls keep queuing.